The class holding the parameters for binding an account is named `RegisterRequest`, even though its own doc comment says it is the bind-account request. Callers read it as a registration request. Rename the type so that its name matches its purpose, and update every user of it.

The `AccountBinder` methods `bindAccount`, `isPhoneBind` and `submitBind` all take a `RegisterRequest`. That class is documented as the bind-account request parameters, and it carries `type`, `account`, `password` and related fields. The binder checks it for null, treats `type % 100 == 9` as a phone bind, and sends it to the bind endpoint. Nothing about it is registration-specific, so the name misleads anyone reading the binder or building a request in `UsernameView`. I could add a separate bind type and leave the old one alone. That would create two near-identical classes, so I'm renaming the class itself to `BindRequest`.

This is a pure rename. The fields and logic stay the same, and only the parameter types in `AccountBinder` and the construction in `UsernameView` change. `RegisterListener` keeps its name. I still need to search the project for other references to `RegisterRequest`, including any reflection or serialization by class name. A compile of the whole module, plus the existing bind flow (type 101 and a phone type), should confirm nothing broke.